The form tab today opens straight onto the list fragment, so there is no single screen that walks a user through the form: input pages, then a confirm list, then a completion screen. The form tab should host that whole flow and load the form its entry links to. This matters so that users can fill in, check and send a form from the tab.

Right now the router maps "form2" straight to Form2ListFragment, and the screen test opens the tab and casts the content fragment to Form2ListFragment. The list only covers one stage of the form. Nothing switches between the input pager, the confirm list and the complete screen as Form2ViewModel's screen state changes. I am adding a host fragment, Form2Fragment, to own the view model and swap children in its own container. The pager and the list then share one view model, and the router points "form2" at this host. I prefer that to teaching the list fragment to also show inputs and a completion screen, because each stage already has its own fragment.

This test file has to follow. Its openFormTab helper should return Form2Fragment, and the lookup under YLRootFragment's content_fragment should cast to Form2Fragment, or the cast returns null and idleUntil never finishes. Tests that reached into the list directly will probably need to go through the host's child manager. The new screen tests should check that the first page's inputs render, that the tab's GET request happens, and the flow from confirm to complete.